The home activity should be nothing more than a grid of function buttons loaded from the server. Today it also carries a date-range picker on the date label, embeds the statistics fragment below the grid, rebuilds that fragment on every refresh, and opens web-address buttons in the photo viewer. We want it to show only the button grid. Tapping a button whose target is an app page should still open that page with the button's id as `parentId`, and refreshing should simply reload the buttons. This keeps the screen focused on navigation and lighter to start and refresh.

Right now `initViews` does four jobs. It finds `tv_date` and hooks it to a `DateRangePopup` fed by `dateList`, with a `MainDateListener` callback. It sets up the `rv_func` grid with four columns and `CommonFuncAdapter`. It adds a new `HomeFragment` into `fl_content`. Then it calls `loadButtons`. `refreshData` reloads the buttons and also replaces the fragment with a fresh `HomeFragment`. `openModule` builds an Intent from `paramsAndroid` when it contains "com.buxiaosheng" and passes `parentId`. When it contains "http" instead, it opens `PhotoActivity` with the address as `url`.

The goal is a home screen that only navigates. So I'll cut the date label wiring, the `dateList` and `tvDate` fields, the `homeFragment` field, and both fragment transactions. `refreshData` then only calls `loadButtons`. I'm also removing the "http" branch, so a button whose `paramsAndroid` is a web address will do nothing when tapped here. That matches how buttons with any other unrecognized value are already handled. The app-page branch stays exactly as it is, including the `parentId` extra. I could have kept the fragment and simply hidden it, but that would keep loading statistics the user never sees and keep rebuilding it on refresh. Deleting the code is cleaner.

Some follow-up needs checking. Once these references go, the imports for `TextView`, `HomeFragment` and `DateRangePopup` can be dropped. `MainDateListener` is used in the code I'm removing, so I need to see whether anything else still uses it. The same goes for `HomeFragment`, `DateRangePopup` and `PhotoActivity`. The layout probably still has `tv_date` and `fl_content`; they will sit there unused and should be looked at. The class comment still mentions the statistics chart below the grid, so it should be reviewed too. Other modules that pass web addresses in `paramsAndroid` may rely on their own handling, and I should confirm that before assuming anything.

A test should check three things. Tapping a button whose `paramsAndroid` contains "com.buxiaosheng" starts an Intent with that action and a `parentId` equal to the button's id. Tapping a button with an "http" value starts no activity. Calling `refreshData` reloads the buttons and performs no fragment transaction. It is also worth confirming the activity starts without touching `tv_date` or `fl_content`.